On the outstanding receivables ledger-group screen, the drawer's "sync data" entry and the "select company" control do each other's job. Sync data opens the company list, and select company runs the sync. Each should do what its label says, matching the other screens.

Right now the click handler on this receivables screen sends R.id.ll_drawer_syncdata to fetchCompanyList and R.id.selectcmp to selectCompany. Judging by the names, the two calls are swapped: the sync entry should call selectCompany, and the company picker should call fetchCompanyList. That matches the behaviour the labels promise. Both calls take the same arguments (true and WelcomeActivity.getAppContext()), so the fix is just to swap the two targets. I'm leaving the logout, dashboard and default branches alone.

The payables version, Ledgergroupwise_out_pay, has the same mix-up, so I'm swapping it there too. Other activities built from the same template probably need a look as well. A test should drive the receivables and payables flows from the ledger group lists through parties to expanded bills on synced sample books, and check the party totals and the bill rows.